When an export job's profile sends its output to an offsite service, the stored-file copy step, which copies media such as a video's original, still writes into the local output directory. Those media files never reach the offsite destination. Media files should go to the offsite service like the job's other files and be recorded as media files of the export. A rerun of the job should not upload them again.

Today CopyFileSpaceObjectToExportDirTask.doRun advances progress and returns early when helper.shouldRunTaskEvenForSimulatedRun() is false. Otherwise it copies the source FileSpaceObject into the output directory under relativePath and records an ExportJobExportFile. The sibling tasks (the artefact, bytes and digest copies) get a branch on helper.getOffsiteService() and hand their files to helper.storeOffsite. That helper records the path in the job's CCVaultUploadRecord, skips paths an earlier run already completed, and adds the export file entry itself. This task has no such branch, so media never goes offsite.

I'm adding the same branch after the simulated-run check. storeOffsite takes a local File, but the source lives in a file store. So I open a LockedFileStoreFile through fileStorageLogic().getLockedStoreFile(source, false) and get a FileStoreTempAccess from it. Both go in try-with-resources, so the lock and the temp copy are released even if the upload throws. I pass ExportFileType.MEDIA and the task's metadata, then advance progress and return. That way the export file isn't recorded a second time by the local path. Tests should check three things. The local output directory is untouched when an offsite service is set. A completed path is skipped on rerun. A simulated run still does nothing.